Across the dependency-injection provider classes, javax.inject.Provider is imported under the unclear alias a_2. This makes signatures like a_2<HomeLoanAccountsApi> hard to read and search. Every affected file should refer to Provider by its real name, with no change in behaviour.

In ApigeeApiProvider, javax.inject.Provider is imported as a_2. The class implements a_2<HomeLoanAccountsApi>, and it stores the ApigeeRetrofitBuilderProvider it is given as a private a_2<Retrofit.Builder>. Nothing in that name says it is the JSR-330 provider. Anyone reading the class, or searching the code for Provider<...>, misses it. The same alias is used in the term deposit factories, TransactionApiProvider, MibApiProvider, ApiServiceProvider, LoanServiceProvider, OkHttpClientBuilderProvider and FeatureViewModelFactory, so the fix has to reach all of them.

I could keep an alias and just give it a clearer name. But nothing in these files seems to need one: no other Provider is imported alongside it. The plain import is therefore the simplest choice. Before dropping the alias in each file, I still need to check that no other type named Provider is visible there; same-package types probably matter most. Beyond that, every use of a_2 becomes Provider, and no types or logic change. The compiler is the real check. Dagger wiring and the existing provider tests should pass unchanged, and a project-wide search for a_2 should come back empty.